Several activities, AepsReportActivity among them, still cast every findViewById result and the DataBindingUtil.setContentView result. They also spell out fully qualified widget names even though the generic lookups already return the right type. In this screen the binding is cast to MemberSearchBinding, which looks unrelated to the AEPS report layout. This misleads readers and adds lint noise. The casts should go, with no change in behaviour.

In onCreate, AepsReportActivity assigns binding from DataBindingUtil.setContentView on R.layout.activity_aeps_report and casts it to MemberSearchBinding. It then casts the toolbar balance TextView, the Toolbar and the header TextView from findViewById. Both APIs are generic and infer the return type from the assignment target, so the explicit casts add nothing. The MemberSearchBinding cast is the worst of them, because it suggests the report screen uses a member-search layout. I drop the casts and let inference pick the type from the declared field and locals. I need to check that the binding field's declared type really matches what the screen uses through binding.reportRecycler. If it is still declared as MemberSearchBinding, I should look at whether it ought to be the layout's own generated binding. Everything else in onCreate stays as it is: the presenters, the balance text built once from Session.mainBalance and Session.dmrBalance, the title span, the up arrow and the recycler's LinearLayoutManager.

The same cleanup applies to the sibling activities, such as AddComplaintActivity, AepsActivity, UserProfileActivity and MasterFragmentManagerActivity. In those, fully qualified android.widget.TextView and androidx Toolbar names become imports, and redundant casts go away. No runtime behaviour should change, so the main check is that the project compiles. A smoke test should open the AEPS report screen and confirm the toolbar balance, the "AEPS Report" header and the report list still render.